The paid company tabs (business risk lists, judicial tab, stock pledge details) are about to be restricted to logged-in VIP users. The tests that exercise these screens still run anonymously and would see locked content. They need to act as a logged-in VIP so the rows keep appearing and stay checked.

Right now the `ask` helper in JingYingUnLockFragmentTest calls `Backend.get().api.answer(path, query, null, null)` with no authorization. `sixListsShowTheirRowsAndAMortgageOpensItsDetail` and StockSaleActivityTest both run without any login, and LawScreens.tab only logs the phone in as a plain user. Once the paid sections check for a VIP by company name, these tests would get locked or empty responses. I want a small shared way to log a phone in and mark it VIP in the backend store. It belongs next to `logIn` in MineFragmentTest, so every screen test can reuse it instead of each one setting the store flag by hand.

The `ask` helper feeds expected values to the assertions, so it must query the same paid endpoints as the logged-in user. That means it should send "Bearer " plus the token saved in SpUtil. One case needs a look: when nothing has logged in yet, the header will probably carry an empty or null token. Callers such as `company(...)` must therefore run after the login. That is why the test logs in first. I'll use distinct phone numbers per test to avoid shared state. The tests should keep checking that every tab's rows render and that a mortgage opens its detail.